The camera presenters look up resources in two ways. Some calls reach into the hard-coded `com.tuya.camera.R` class, and others use the plain `R`. This affects the success and fail toasts, the night-mode action sheet and its bottom-dialog theme, the rename and remove dialogs, and the name-length message. Every resource lookup in these presenters should go through the module's own `R`. Strings, layouts, ids and styles should then resolve one way, and the code should keep working if that library package moves. What the user sees should not change.

In the function presenter, the `MSG_SET_SUCCESS` and `MSG_SET_FAIL` cases show toasts from `com.tuya.camera.R.string.success` and `fail`. `chooseNightMode` also goes through `com.tuya.camera.R` for the `dialog_action_sheet` layout, the `dialog_action_sheet` and `dialog_action_sheet_cancel` ids, and the `Theme_BottomDialog` style. `CameraSettingPresenter` already mixes the two ways: `R.integer.change_device_name_limit` is read through the plain `R`, while `ty_modify_device_name_length_limit`, `rename`, `device_confirm_remove` and the toasts use the qualified class. This mix is the real problem. It binds the presenters to one package name and makes it unclear which resource set wins.

I could make everything fully qualified, but that spreads the package coupling further. So I switch each lookup to the plain `R` that the files already partly rely on. I also join the awkwardly wrapped qualified expressions onto single lines. I need to confirm that the `R` each file resolves to actually declares every name used here. A missing layout id or style would break the build, or the sheet would pick up a different resource. While I'm in `CameraSettingPresenter`, I rename `length` to `maxLength` so the `>` check reads clearly. A name exactly at the limit is still accepted. In `MotionMonitorPresenter`, `weekStr` becomes `timePiece`, which matches what `msg.obj` carries. A null obj still becomes an empty string.

The rest of the behaviour stays as it is: `updateSettingList` and `hideLoading` still follow the `MSG_SET_SUCCESS` and `MSG_SET_FAIL` toasts. A check should show that the success and fail toasts display the right text. It should also show that the night-mode sheet inflates, finds its list and cancel views, and opens with the bottom-dialog theme. Finally, it should cover the rename limit at the boundary and one character past it.